The device settings screen's data binding classes carry unclear numbered names, DeviceSettingsBinding2 for the abstract binding and DeviceSettingsBinding3 for its implementation. They should follow the usual naming convention so that the fragment, mapper and tests read naturally and match other bindings.

Right now the abstract binding for fragment_device_settings is DeviceSettingsBinding2, and its concrete subclass is DeviceSettingsBinding3. DeviceSettingsFragment inflates through DataBindingUtil.inflate<DeviceSettingsBinding2> and passes that type to bindButtons. LayoutDataBinderMapper builds a DeviceSettingsBinding3 for the tag "layout/fragment_device_settings_0". The test class DeviceSettingsTest imports DeviceSettingsBinding2 and keeps a lateinit binding of that type. Why the names carry a numeric suffix is unclear. The mapper already uses DeviceListEmptyBindingImpl and DeviceSearchItemBindingImpl, so I rename the pair to DeviceSettingsBinding and DeviceSettingsBindingImpl. That matches the Binding/BindingImpl convention used elsewhere in the mapper.

This is a pure rename. The class bodies, constructor arguments and the 12 mapped slots stay the same. The work is in updating every reference: both class declarations and their constructors, the mapper's import and instantiation, the fragment's import and type uses, and this test's import and binding field. The test needs nothing new. It only has to compile and keep exercising the settings buttons through the renamed binding. I should still search for any other stray references to the old names.